The rating plugin's REST endpoints misbehave in several ways. The latest-raters call reports a count for only one criterion instead of each enabled one. It fails when a rater's account no longer exists, and it lists raters of content the caller cannot view. Any user can edit, mark read or delete someone else's feedback. The bulk delete and reset calls run on a plain GET. A null anonymous-like setting breaks reading it back. Resetting on content update wrongly depends on blog posts being enabled. These should all behave correctly, with integration tests covering each case.

In RatingResource, the latestUsers handler loops over the enabled criteria. On each pass it builds fresh maps and replaces `ratingUserItems`, so only the last criterion's data is returned. That is why `criteriaTotalUserCounts` ends up with one entry. The handler also never checks whether the caller may view the content. I'll collect every criterion into shared `criteriaLastRatings` and `criteriaTotalUserCounts` maps inside the loop. Then I'll build one `RatingUserItems` after the loop, and fetch `getUserRatingsCount` once rather than on every pass. Before any of that, I'll run `getPreconditionErrorResponse(pageManager.getById(contentId), false)` and return its response if it gives one. That helper probably covers missing and trashed content, but I still need to check that trashed content gives a 404.

A rater whose account is gone makes `userAccessor.getUserByKey` return null in RatingService. That currently throws when reading the full name. I'll set full name, username and `canView` only when the user is found, and keep the user key in every case. Anonymous rows are already handled the same way, so the client can show the key alone.

The feedback resource lets any signed-in user modify or delete any feedback. Editing, marking read and deleting should need either the author of the underlying rating or an admin. Otherwise the call returns 403, and an unknown id returns 404 rather than failing somewhere deeper. The bulk deletes under `/feedback/delete` and `/rating/delete`, and `/statistic/reset`, change data but are bound to GET. I'll move them to POST so a GET gets 405. Any front-end code that calls them with GET has to change too, which still needs a look.

In Settings, `isAnonymousLike` unboxes a possibly null `Boolean`. I'll compare with `Boolean.TRUE.equals` so null reads as false. `setSpaceKeys` fails on a null array, so it should keep null instead. ConfluenceEventListener wraps the content-update reset in `isBlogpostEnabled()`, which has nothing to do with resetting. I'll drop that condition and rely only on the reset category list being non-empty. A few smaller fixes fit alongside. The CSV export writes bytes in the platform charset, so it should use UTF-8. A streaming failure during export should surface as an error instead of only being logged. The shared `DATE_FORMAT` should be cloned for each parse, since a DateFormat must not be shared between threads.

The tests in RateJobsTest need to pin each point. For latestUsers, assert the per-criterion counts for structure and significance and a map size of 3. Then insert a rating through ActiveObjects with a `USER_KEY` that matches no user, active and freshly modified on perspicuity. It should come first in `lastUserItems` with that key. Then trash the page as admin and expect 404. For feedback, user2 should get 403 on PUT, on `/read` and on delete of user1's feedback. The author's own edit should get 200, and an admin edit of a missing id should get 404. The bulk endpoints should answer GET with 405, POST from a non-admin with 403, and POST from an admin with 200. The existing 400 for a bad date range stays, just sent as POST.

For settings, posting `anonymousLike` as null with VIEW access should save and return false. The reset-on-update test should turn `blogpostEnabled` off while setting the reset categories, so it proves the reset happens regardless. The CSV and date-format changes get no new assertions here, so the existing export assertions remain the guard.